When a user reopens an in-progress test whose time has already run out, the details screen only records zero minutes and lets them carry on. Instead, the answers already stored for that attempt should be submitted as soon as the server reports no time left.

For an "inprogress" test, TestDetailsFragment asks checkRemainingTime for the minutes left. On a successful response it overwrites time with getMinutes_left(). That value only matters if loadData has not yet navigated to the test screen. When the server says zero minutes remain, nothing else happens, so an expired attempt looks resumable. The fragment already has openDailogForTimeOver, which is the path that submits the stored answers. I will call it when minutes_left equals exactly 0, inside the existing status check, and extend the comment to cover it. Probably the server never returns a negative value, but that still needs a look.

The time-over flow ends by popping back toward the test list or the dashboard. Popping navigation_dashboard inclusively removes the dashboard itself. So TestSeriesAttemptFragment and RankersAnalysisFragment should pop to navigation_dashboard non-inclusively. A test should answer one question and leave the test, then move the attempt's start time past the limit and reopen the test. It should check that the stored answer gets submitted and the result is reached. It also needs a case with time still left, to show the test resumes as before.